Text-change helpers for input fields are scattered over several packages and go by different names, such as onTextChange, onTextChanged, watchText and addTextChangedCallback. Every screen should use one name from one package, so readers and new code don't have to guess which variant to import.

In this transfer-amount screen, the subject field imports onTextChange and setHintToUpOnFocus from the extensions package. It calls onTextChange with a lambda that forwards the value to presenter.onSubjectChanged(value, true). Other activities do the same job through app.reflect.addOnTextChanged, app.ui.onTextChanged, watchText or addTextChangedCallback. The names differ, but they all wrap a text watcher and pass along the new text. I'm settling on app.ui.addOnTextChanged as the single helper and moving setHintToUpOnFocus to app.ui as well. That matches the package most callers are moving to, which is better than keeping a second extensions package alive.

The call body doesn't change. The lambda still takes the text and calls onSubjectChanged with true. I still need to check that app.ui's version hands over the same text type and fires on the same event as onTextChange did, so that the presenter's validation keeps working. Every other caller of the old names has to move too, across the other activities. The old definitions can go once nothing uses them. A test should confirm that typing in the subject field still reaches onSubjectChanged with the typed value.